APMLogger has two problems. Under concurrent logging, timestamps come out garbled or an exception is thrown. FATAL entries are also written to logcat a second time as ERROR. Logging from several threads should give clean timestamps, and each fatal statement should be logged exactly once.

APMLogger builds each line by formatting a Calendar timestamp with the shared `sdf` field, probably a SimpleDateFormat. SimpleDateFormat keeps mutable internal state and is not thread-safe, so two threads logging at once can interleave inside `format`. That corrupts the output or throws. The simplest fix is to take the formatter's monitor around the `format` call, store the result in a local string, and seed the StringBuilder from it. That keeps the lock short. I could make a new formatter per call or use a ThreadLocal, but either means touching how `sdf` is declared. Locking here is minimal and the contention is negligible.

Separately, the level switch has `case FATAL` calling `Log.wtf` with no `break`. Control therefore falls through into ERROR, and `Log.e` writes the statement a second time. Adding the break means FATAL logs once. A test should log one FATAL and check there is one wtf call and no extra e call. It should also hammer the logger from many threads and check that every timestamp still parses.